The activity-result callback that handles the Google sign-in result for cloud sync has fallen out of step with the cloud sync view model and the cloud sync fragment. Both were renamed as part of a wider naming cleanup across the app. The callback still uses the old names for the account-reset call and for the fragment's view model field, so it no longer lines up with those classes. It needs to use the current names. The user-visible behaviour must stay exactly as it is: cancelling shows the "sign-in cancelled" message, and failures show the generic sign-in error.

The callback has two branches that handle the sign-in activity result. One serves the connection menu slide fragment and the other serves the cloud sync fragment. They share the same logic. A result code of 0 means the user cancelled, so it resets the account with the cancelled string. A non-null data intent goes to `signInWithGoogle` with the account taken from `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class)`. If that throws `ApiException`, the account is reset with the generic error string. Any other code without data also resets with the generic error. Every reset goes through `resetAccount` on the view model. The cloud sync branch reaches that view model through `cloudSyncFragment.cloudSyncViewModel`.

The view model's reset method is now `refreshAccountState`, which better describes what it does: it reloads the current account state and shows a message, rather than wiping anything. The cloud sync fragment's field is now `viewModel`. That matches other fragments, such as the OpenSubtitles settings fragment, which also exposes a `viewModel` field. I am updating all six reset calls and both field accesses. The connection menu slide fragment keeps its field named `cloudSyncViewModel`, so that part of the access path stays as it is. I still need to check that nothing else in the project calls the old method name or reads the old field.

I am renaming the call sites rather than keeping `resetAccount` as an alias on the view model. The rest of this cleanup renames things directly, for example `reload` becomes `refreshPlaylists` and `navigationFocusEnabled` becomes `isNavigating`. An alias would leave two names for the same action. The string resources and the branching stay unchanged. This includes the `ApiException` path in each branch, which reaches the view model through the fragment's field instead of the local variable. That difference is harmless, and I am leaving it alone to keep this a pure rename.

Tests for both fragments should cover three cases. A cancelled result (code 0) must call the refresh method with `cloud_sync_sign_in_cancelled`. A non-zero result with null data must call it with `cloud_sync_sign_in_error_generic`. A result whose sign-in task throws `ApiException` must also use the generic error and must not call `signInWithGoogle`. A successful result should still call `signInWithGoogle` with the account taken from the intent.